The DAO for chat requests is hard to maintain. Several comments refer to methods by short letter names such as b(), a(), j(), J(), o(), e(), g() and c(), and one refers to x9.h_2. None of these match the calls the code actually makes, so a reader cannot tie the explanations to the code. The successful paths of updateStatus and deleteAll also give their shared prepared statement back by reaching into the helper's internal fields, while the failure paths use the normal release call. I want the comments to name the real calls, and every path to return the statement the same way.

The comments in this DAO are meant to guide whoever edits the binding numbers or the transaction flow. At the moment they don't. The note on the insertion adapter says the 21 placeholders belong to the INSERT in b(), but the statement comes from createQuery(). The match comment says the desc list becomes a string through x9.h_2, when it is really Gson. The updateStatus comment talks about a(), j(), J() and o(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(). In the same way, e() and g() stand for handle() and insert(), and c() in the read path stands for fromJson(). I am replacing each opaque name with the call it describes. The wording stays the same so the explanations keep their meaning: the column ordering, why only two calls sit inside the try, and that fromJson() can receive a null desc when only a score is stored.

The second problem is a real code problem. In updateStatus, the catch block already calls __preparedStmtOfUpdateStatus.release(stmt) and then rethrows. The success path does something different. After endTransaction() it compares stmt against the helper's field c and, if they match, sets the helper's field a to false. deleteAll follows the same pattern with __preparedStmtOfDeleteAll. So one operation hands back the same object in two ways, and one of those ways depends on the helper's private layout. The helper's public method is the right tool. release(stmt) probably performs that same comparison and unlock internally, but I need to look at it to confirm. Either way, calling it directly makes the success and failure paths match and removes the dependence on field names that mean nothing to a reader.

I considered leaving the field access in place and only adding a comment explaining what c and a are. That would document a coupling that has no reason to exist. The catch blocks already show the intended call, so following them is the smaller and clearer change. I am also not restructuring the success path into a finally block. The existing comment says deliberately that the catch covers the failure path, and changing transaction control flow is outside what I want to touch here.

There are a few edge cases to check. If release() ever decides that a statement is not the cached one, it should leave the lock alone, just as the inline check did. With that, behaviour when stmt is a freshly built statement stays the same. The order also does not change: release still happens after endTransaction() and before the result is returned. No other code file needs to change. I should still check whether other DAOs in the project use the same inline release pattern, since they would need the same fix.

A test should call updateStatus twice in a row and confirm the second call reuses the statement and succeeds. That shows the lock is cleared after success. The same should hold for deleteAll. A third case forces a failure inside the try, then confirms a following call still works, which shows the catch path's release behaves the same way.